The login-state singleton is still called `UserSession` and sits in `com.ralrilia.chat`. It is being renamed to `Session`, and every caller has to follow. The share builder in ShareManager uses it to put the user's id into the WeChat and QQ invitation text. That text and its links must come out exactly as they do today, so the rename changes no user-visible behaviour.

In ShareManager, each share method builds a `contact` string. If `MainActivity.currentUserId` is set, the string gets the "接头暗号" prefix. Then comes the invitation sentence, which embeds `UserSession.getInstance().getCurrentUserId(context)`. Once the class becomes `Session`, the import and both call sites no longer resolve. The singleton's behaviour stays the same. `getInstance()` is still a lazy, unsynchronised singleton, and `getCurrentUserId(Context)` keeps its signature. So the fix here is only to change the import and the two references to `Session`. The class also gains helpers such as `getUserNumber`, which returns `getCurrentUserId`. I won't switch to it, because the task is a rename and routing through another method would hide that.

Other callers need the same edit, for example GroupingListView, VoiceDownloadTask, FactionManage and WXEntryActivity. Any place still importing `UserSession` should be searched for across the project. The text concatenation, the "苹果商店搜索" and download links, and the QQ listener wiring all stay untouched. A test should check that the shared text for both targets contains the current user id at the same spot as before. It should cover the case where `currentUserId` is null, so the prefix is skipped, and the case where it is set. The test only needs the module to compile and produce identical strings.